Several client identifiers describe the wrong thing. The flag that records whether the input dialog box is open is named as if it tracked a selection, and the buffer's four-byte read is labelled little-endian when it is not. Tests and code read misleadingly. The names should describe what the fields and methods actually do, with no change in behaviour.

Right now tests reset `ActionHandler.selectionActive` before each case, but the friend-add path asserts it becomes true once the add dialog opens. So it is really a "dialog open" flag. `Buffer.readIntLE` is likewise misnamed. The `littleEndian` helper in the interface action test has to call `Integer.reverseBytes` on its result to get a little-endian value, which means the method itself reads big-endian. A comment could explain both quirks, but every caller would still read wrong. Renaming is a pure refactor and the clearer fix.

These fields and methods are referenced across many files, both tests and main code. Every use has to move together, or the build breaks. Related misnamed members elsewhere get the same treatment, for example `menuOptions` becomes `messageNames` and `cameraHeight` becomes `minimumPitch`. Behaviour must not change. The existing assertions, such as packet 203 still carrying 1234567890 and the prompt mode returning to 0, should pass untouched apart from the new names. Those assertions are the check.